The transition-building code in TransitionBuilder is hard to read. It keeps a local `noValue` that is just a null Double, and it uses a local `modeIn` set to 1. The fade mode is picked from bare numbers, 2 for forward and 1 for reverse, so a reader has to remember what those numbers mean in androidx Visibility. I want the fade's mode choice to say plainly which Visibility mode it uses, and the missing-value handling to say plainly that it passes null. Behaviour for slide, scale and fade must stay exactly as it is now.

Today the builder reads the animation kind and creates a SlideTransition, ScaleTransition or FadeTransition. For each kind it evaluates a start or end expression, converts it to a Double, and passes it to a clamp helper: clampToSigned, clampNonNegative or clampToUnit. When the expression is absent, the code passes `noValue`, a local Double that is always null. For the fade, the mode is set with `!reverse ? 2 : modeIn`, where `modeIn` is a local int fixed at 1. Neither local is ever reassigned, so both are only indirect ways of writing a literal.

The real problem is readability. `noValue` suggests some sentinel distinct from null, and the numeric modes hide the meaning. In androidx.transition.Visibility, MODE_IN is 1 and MODE_OUT is 2. So forward fades currently use MODE_OUT and reverse fades use MODE_IN. The comment "Forward uses mode 2 and reverse mode 1" states the same thing.

I'll import androidx.transition.Visibility and write `Visibility.MODE_OUT` and `Visibility.MODE_IN` directly. I'll drop both locals and pass a literal null in the ternaries. One alternative is to declare my own constants in this class, but that would duplicate the library's. Another is to keep `modeIn` and add a `modeOut`, but that keeps the indirection the task complains about.

The point to check is the ternary `cond ? Double.valueOf(...) : null`. Both arms are Double references, so the result type is Double and no unboxing happens. A missing value therefore still reaches the clamp helper as null. The defaults then apply as before: -1 and 0 for the slide, 1.0 for the scale, and defaultAlpha for the fade. The values stay the same, so the fade transition's mode stays the same too. I can leave the comment about modes 2 and 1 as it is, or later reword it to use the names.

The clamp helpers, the transition classes and the rest of the builder stay unchanged. A test should check three things. A forward fade should get Visibility.MODE_OUT and a reverse fade Visibility.MODE_IN. Missing start or end values should still produce the defaults for slide, scale and fade. Clamping should still behave as the comments describe: a scale of -0.5 becomes 0 and an alpha of 1.4 becomes 1.0.